The Robolectric tests for the Muse routes are unreliable. Three of them need fixing. The free-book bookmark test assumes the Enchiridion's sections are already there, but the seed database ships no free book text, and the test taps before the index loads. The paid chat-and-journal test navigates to the chat through the Mirror menu, never reports an internet connection, and never checks that a reflection is saved. The no-connection test switches off the network in a way the chat check may not see. The tests should set up their own preconditions and check real outcomes.

Today the bookmark test opens Muse, then Stoic Books, clicks the node tagged book_2 (The Enchiridion), and taps the first node containing "1. " right away. Two things are wrong with that. The prepackaged seed has no text for free books, so the index may have no section to tap. And even when a section exists, it is read asynchronously, so the tap can happen before the index appears. My fix is to insert one Enchiridion section directly through BooksModule.provideBooksDatabase and provideBooksDao().addBooks before the activity is used. I run that in runBlocking on Dispatchers.IO and close the db afterward. The row's fields should match how the app stores a book: book id 1, section 1, a title, content, author EPICTETUS, and the book title "The Enchiridion". The exact column meanings still need checking against BooksEntity's constructor.

For the waiting problem I want one small helper, waitFor(label, n). It waits up to 10 seconds until at least n nodes contain the label as a substring. When the wait fails, the assertion message says little, so the helper prints the semantics tree via onRoot().printToString() and then rethrows. I also use it for the chat reply check, replacing the inline waitUntil that counted "virtue" nodes with a size above 1. That becomes waitFor("virtue", 2), which is the same bound.

The chat test currently goes through mirror, then chat_with_stoics, then philosopher 0. I'll move navigation into openChat(): click the node tagged "Mori" on Home, then "philosopher 0". The "Mori" tag is an assumption I still need to confirm exists on HomeActivity. The chat also probably gates on network capabilities, not on the old NetworkInfo. Robolectric's default active network doesn't report NET_CAPABILITY_INTERNET, so I set capabilities on connectivity.activeNetwork using ShadowNetworkCapabilities with that capability added. The no-connection test then uses clearAllNetworks() instead of setActiveNetworkInfo(null). That way whichever API the app queries, it sees no network, and the toast oops_please_check_internet is still what gets asserted.

Next, the chat test's end state. It taps "save" after "write journal on this response" and asserts nothing. The dialog action I actually want is reflect_now, so the tap should target that. Afterwards I open the database through ChatReflectionModule.provideChatReflectionDatabase and poll readAllChatReflections().first() for up to 5 seconds. The poll passes once some philosopherResponse contains the message text.

That check relies on ChatProxyServer echoing the user message into the reply. That's probably why I'm changing the prompt from "What is virtue?" to "Teach me virtue": the phrase is distinctive and still contains "virtue" for the reply wait. The echo behaviour is worth confirming in ChatProxyServer. The server's use block also closes before the DB check. That is fine, because saving is local.

Edge cases: closing each database I open keeps these test-side instances from colliding with the app's instance. I'll still check whether the modules hand back a singleton, because closing a shared one would break the app mid-test. The seeded row uses id 0, which presumably means autogenerate. Nothing else in the project needs to change. The tests should pin down three things: the bookmarked section shows in the saved index, a reflection containing the prompt lands in the chat reflection store, and a missing network yields the internet toast.